When the login screen gets an unparseable response, the user sees nothing. For the settings/info request the app just stalls. For "signin" it continues to EarnCoinActivity without valid user data. Login should tell the user a network error happened, ask them to retry, and not move on.

In FragLogin's onSuccess, the branch that reads clientID, clientSecret and redirectURI before calling loginInstagram has an empty JSONException catch. A malformed response there leaves the screen doing nothing, with no hint why. The "signin" branch prints the stack trace and then falls through to build the Intent for EarnCoinActivity. So a bad response still sends the user on, probably with missing or partial user info stored. I'll show the same short "network error, try again" Toast that FragGetFollower, FragFollow and SplashActivity are getting, so the wording stays consistent.

In the signin catch I'll also return, so the activity never starts after a parse failure. The info branch ends after its catch anyway, so it needs no return. A test should feed each action a malformed response. It should check that the Toast appears and that no EarnCoinActivity intent fires for signin. Whether getActivity() can be null here, as FragGetFollower and FragMyPosts now guard against, still needs a look.